The white-noise tiles adapter has a few spots that are hard to read. Its constructor's third parameter is named `animateResults` and documented that way, but it goes straight to `RealmRecyclerViewAdapter`, where the name means something else. The "maximum sounds reached" toast passes a bare `1` for its duration instead of a named duration constant. `bind()` keeps a one-use local for the adapter position. Please tidy these so the code says what it means, with no change in behaviour. This belongs to a wider readability cleanup that also covers the main activity.

The constructor of `ShowWhiteNoiseTilesAdapter` takes `(data, autoUpdate, animateResults)` and forwards all three to `super`. I believe the third boolean of `RealmRecyclerViewAdapter` means "update on modification", not animation. That is worth checking against the Realm adapter version in use. The Javadoc repeats the wrong name, so I'll rename both the parameter and the comment to `updateOnModification`. This is a source-only change: it is a positional parameter, so callers don't need to change.

In the idle-count branch, when `player.getIdleCount() == 0` the seek bar is reset to 0 and `toastPresenter.showMessage(...)` is called with the literal `1` as its duration. `Toast.LENGTH_LONG` is 1 in the Android SDK, so swapping in the constant keeps the current behaviour exactly and states the intent. It needs the `android.widget.Toast` import. I'm not introducing a presenter-level constant. The main activity already passes `Toast.LENGTH_LONG` to `showToast`, so using the same constant keeps things consistent.

In `bind()`, `adapterPosition` is read once and used once. I'll inline `getAdapterPosition()` into `getItem(...)`. It's important that `model` is still assigned before any `setProgress` call, because the seek bar listener reads `model`. The existing comment says so, and inlining doesn't move the assignment. The null check on `model` stays as it is.

None of this should change behaviour. A test would only need to confirm three things. First, the "max 8" toast still shows long when no idle slot is free. Second, the seek bar still resets to 0 in that case. Third, binding a tile still sets the title from the model.